The dialog test confirms the alert by calling performClick on the primary button and by advancing a fake clock, so it never proves that a real finger on the laid-out alert closes it. The test should press the button the way a user does, through the dialog's own window after it is drawn, and still see the confirmation fire and the dialog dismiss.

Today the test pushes the clock forward with ShadowSystemClock.advanceBy by one second, so the single-click listener's 600 ms guard from the clock's start is passed. It then calls performClick on btnPrimary. That skips layout, hit-testing and touch dispatch entirely, so a button that is hidden, zero-sized or covered would still pass. The shared touch helper already does what I want: it lays out a decor view on a 1080x1920 screen, scrolls the view into sight and dispatches a touch at its centre. But it only accepts an Activity, and a dialog has its own window. I give it a Window overload and have the Activity form delegate to it, instead of faking an activity around the dialog or repeating the helper inside this test.

For time, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second. That moves the clock past the click guard and also runs any pending posted work, such as the dialog's own layout. The test still has to pin down that confirmed becomes true and that dialog.isShowing is false afterwards.